The quotation detail test still expects the I.T 时代广场店 quotation to use the id "s7". That id no longer matches the quotation data the fake server serves, so the test checks the wrong value. It should expect the numeric id 307, so the test keeps proving that the app sends the right quotation to the detail and like calls.

Right now the test opens the I.T 时代广场店 quotation from the channel list. Among its checks are two that concern the id. The last /ddhk/mobile/getQuotationDetail request must carry id "s7" and categoryId "3". After a click on love_tv, it waits until Routes.quotations.likes.get("s7") equals 17. That quotation's id in the fake quotation data is probably now the numeric 307. So both the detail request check and the likes lookup have to use "307".

The likes map is keyed by the id string. If I change only one of the two places, the lookup in the lambda probably returns null, and the comparison with 17 would then fail or throw instead of waiting. I leave the categoryId "3" checks and the price text check as they are.

The test should still pin one thing: the id held by the chosen list item is sent unchanged to the getQuotationDetail call, and the same id is used for the like count. I still need to confirm that the route data really uses "307".